In UpdateManager, the progress callback parameter of downloadAndInstall is named onProgress, but it is a whole DownloadProgressListener object, and the code also calls onError on it. The name makes lines like onProgress.onError read as if a progress event were raising an error. Give the parameter a name that matches what it is, so the download code reads correctly. Behaviour must not change.

downloadAndInstall(updateInfo, onProgress) takes a DownloadProgressListener. Inside the OkHttp callback it reports every failure through onProgress.onError: a network failure in onFailure, a non-successful HTTP response, a null body, and any exception thrown while writing the file. It also passes the same object on to downloadApkFile. The name suggests a single progress lambda, but the type is a listener interface with more than one method, and onProgress.onError reads badly. Renaming the parameter to listener fixes this. A name like onError or callback would fit only part of the interface. This is the same kind of cleanup as the other small renames made alongside it, such as epgId becoming logoUrl and mHeaders becoming resolvedHeaders.

Every use of the name is inside downloadAndInstall: the four onError calls and the argument passed to downloadApkFile. All error messages, the mainHandler.post dispatch and the early returns stay exactly as they are. Callers probably pass the listener by position. A Kotlin caller that used the named argument onProgress = ... would stop compiling, so I still need to search for that before renaming. downloadApkFile has its own parameter and does not need to change for this. No new behaviour is added, so I don't need a new test. Existing update-flow tests, if there are any, should still see onError called once with the same "İndirme hatası" text for each failure path.